The virus-scan screens, and a few others such as the permission detail page, look up their layouts, view IDs, strings and drawables through hand-kept holder classes, `AppResources` and `AppResources2`, not through the generated `R` class. That indirection can drift from the real resources, hides which module owns an ID, and differs from how the rest of the app refers to resources. These activities should use the generated `R` class for every resource lookup. The screens must look and behave exactly as before: same titles, same reveal sequence, same result summary.

`VirusScanActivity` reaches every resource through `AppResources`. In `onCreate` it inflates the layout from `AppResources.layout.activity_virus_main` and finds the lottie view and the first reveal row through `AppResources.id`. `initNavbar` pulls the title from `AppResources.string.virus_title`. The suggestion items take their icons from `AppResources.drawable`. The chained reveal helpers `revealNetScan`, `revealRiskScan`, `revealVirusScan`, `revealPrivacyScan` and `revealAdScan` each find a layout, a progress bar and a done icon the same way. `updatePercent`, `onDestroy` and the result bundle follow the same pattern. The logic is fine. The problem is only where the integers come from.

A parallel holder class means every resource has to be kept in step twice. If the generated `R` changes an ID and the holder is not updated, `findViewById` quietly returns null or the wrong view. That would probably surface as a crash in one of the reveal steps, far from the real cause. Using `R` directly lets the build check each name. It also makes these activities match the rest of the codebase.

I could keep `AppResources` and regenerate it, or make its fields alias `R`. Both keep the extra layer and its chance of drifting, for no gain. The simplest fix is to change each reference from the `AppResources.`/`AppResources2.` prefix to `R.`, with the same resource name after it. I won't touch the surrounding logic. The same extras keys, the module type `9`, the cool-down prefs write, and the lambda chain that runs each reveal after the previous one finishes all stay as they are.

The names must match exactly under `R`, so each of `tv_nav_bar`, `nav_bar`, `lottie_anim`, `tv_percent`, the five reveal-row triples, the three drawables and the strings `virus_title`, `virus_result_summary` and `virus_result_title` needs to resolve. The compiler will catch any that don't. I also need the right `R` in scope: the app module's `R`, not `android.R`. The import, or the package these classes live in, still needs a look. The formatted `virus_result_title` call keeps its `installedAppCount` argument. That count is still filled in by a background task, and this change does not alter that.

This can't be done in one file alone. `VirusTransitionActivity` and `VirusTransitionScenesActivity` use the same strings, plus their own layouts, IDs and a gradient drawable, and `PermissionDetailActivity` goes through `AppResources2`. All of them move to `R` together, and so do probably a few more users elsewhere. After that I should check whether `AppResources` and `AppResources2` still have any callers. If none remain, they can be deleted separately.

A test should start `VirusScanActivity` and check that the nav title reads the `virus_title` string. It should check that every reveal-row view looked up by the helpers is non-null, and that the chain ends without a null-pointer failure. When the result is produced, the bundle should carry the expected nav title, title, and summary formatted with the app count. A similar launch check of the two transition activities and the permission detail page would confirm their layouts inflate and their views resolve.